The audio player activity has some confusing names that make it harder to read and maintain. The repeat-mode and shuffle-mode helpers take their optional toast text in a parameter called `string`, which says nothing about its purpose. In the context-menu handler, a flag called `getParent` really means "let the superclass handle this item". The share actions also spell out `android.content.Intent` in full even though `Intent` is already used unqualified in the same file. Please clean up these names and references so the code says what it means. No behavior should change.

I'm starting from `setRepeatMode` and `setShuffleMode` in the audio activity. Each takes a mode and a `String string`. After applying the mode, each shows a toast with that string, but only when it is non-null and non-empty. The parameter name describes the type, not the role. It is the user-facing message for the mode change, so I'll rename it to `message` in both methods and at both null/length checks. The guard stays exactly as it is: a null or empty string still means no toast. I'm only renaming a parameter, so callers passing positional arguments need no change.

In `onContextItemSelected` there is a boolean `getParent`. It starts false and becomes true in the `default` branch of the switch and when `position` is -1. At the end it decides whether to return `super.onContextItemSelected(item)` or `true`. "getParent" reads like a getter call and hides that it selects super delegation, so I'll call it `needSuper`. I'll rename every assignment and the final ternary together so the control flow stays identical. That means the initial false, the two places that set it true, and the return expression. Every handled case should still return true, and unhandled or -1 items should still go to super.

The two share paths build an `ACTION_SEND` intent with type "text/plain" and an `EXTRA_TEXT`. One is in the options handling and uses `message`; the other is in the context-menu handling and uses `description`. Both write `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` fully qualified. The surrounding code already declares `Intent intent = new Intent(...)` with the short name, so `Intent` already resolves to `android.content.Intent`. I'll use the short form for the constants too. Since this file already refers to `Intent` unqualified, no new import is needed, and this changes only how the constants are written, not what they are.

I'm deliberately not extracting a shared share-intent helper or reworking the toast guard into a utility, even though the duplication suggests it. That would mix structural change into a naming cleanup. I'll keep this purely cosmetic. There isn't much to pin down in tests beyond existing behavior: repeat/shuffle with an empty message shows no toast, unhandled context items fall through to super, and both share actions still send plain text with the right extra.